The image-loading helper's method names don't say what kind of load they do. The generic "load image" call sits beside a rounded-corner variant, so it's hard to tell which to use. I want plain and rounded loads to have clear, parallel names that every caller uses consistently.

Today this activity draws the bank logo with ImageLoader.getInstance().loadImage, passing the activity, the toSafeString'd url and iv_bank. Many other screens call the same method: adapters, topic and wallet pages. One holder calls loadRoundImage with an 8dp radius. The name loadImage is too generic next to the rounded variant. I'll rename the plain load to loadSimple and the rounded one to loadRounded, so the pair reads as a set. Calling code stays the same otherwise: same context, URL expression and target view, and the rounded call keeps its DensityUtils2.dp2px(8.0F) radius.

I'm not adding a new overload and leaving the old name in place. Keeping both names would preserve exactly the ambiguity I want to remove. The ImageLoader class itself probably needs the matching rename, which still needs a look. So does every remaining caller in files I haven't opened. Null handling doesn't change: this screen still passes toSafeString output. A check should confirm the project builds with no leftover loadImage or loadRoundImage references and that the logo still renders.